When granting extra tables to a user on a database that already has some authorized tables, any table that was already granted and is requested again gets dropped from the stored configuration. Re-granting a table should keep it authorized, so existing access isn't silently lost when a grant list overlaps the current one.

In the resource allocation controller, the requested tables are uppercased into tset. The code then walks the existing tableJson entries. If an existing table is also in tset, it is removed from tset so it isn't added twice, but it is never put into oldTables. Only tables not in the request go into oldTables. For a revoke that is right: the overlapping table is being removed. For a grant it is wrong, because the overlapping table vanishes from the combined list, and the stored configuration ends up missing a table the user still should have.

The smallest fix is to also add the matching tablename to oldTables when grantType is "grant". It stays removed from tset, so duplicates are still avoided. I'll use "grant".equals(grantType) so a null grantType is handled, and update the comment to describe both cases. A test should grant a list that overlaps the existing tables and check that the overlap appears exactly once afterwards. A second test should revoke and check that the overlapping table is gone.